The password-fetch callback for the user information screen crashes the app whenever the server response or its body is missing, for example after a server error or an unparsable reply. It should ignore such a response quietly instead of taking the app down.

Right now `onResponse` in `UserInformationActivityGetPassWordCallback` force-unwraps with `response!!.body()!!` to check `code` against "10000". It force-unwraps again in the else branch to show `msg` in a toast. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, and the parameter itself is declared nullable. Either case throws a NullPointerException on the main thread. I'll read the body once with a safe call and return early if it is null. That removes both unwraps and stops the callback from fetching the body twice.

Another option is to show a generic error toast when the body is null. But there is no message text to use, and nothing else in this callback suggests one, so a silent return keeps the change small. `body.msg` may itself be nullable. That depends on `ToastUtil.showToast`'s signature, which I still need to check. A test should pass a null response and an error response with a null body and check that nothing crashes. It should also confirm that code "10000" still routes by `listener.type`.